The tone generator setup and the notification sound use bare numbers (100 for volume, 90 for the tone), so a reader can't tell what volume or which tone is meant. Express them through the platform's named values, with the sound and volume unchanged.

Right now `SoundManager` builds its `toneGen` on `AudioManager.STREAM_MUSIC` with a literal 100 for volume, and `playNotifySound` calls `startTone(90)`. Both numbers only make sense if you already know the `ToneGenerator` API. The 100 is the top of the volume scale, and 90 is one of the CDMA tone IDs. I believe it is the "press-hold key lite" tone. Nothing is broken. The problem is readability: anyone who wants to change the notify sound has to look up what 90 means.

I'll swap in `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_PRESSHOLDKEY_LITE`. The goal is the same volume and the same tone, so I'll check that these constants really are 100 and 90 before relying on them. I'm not replacing the literals with private constants of our own, because the framework names already document the intent and our own would just add a layer. The beep thread and `delayBetweenBeeps` stay as they are. There's nothing meaningful to unit test beyond confirming that the constants match the old literals.